The certificate-list code in DispatchingLambda's computeList goes through a settings object's `lookup` method to clean a certificate chain for a hostname. That method lives on `SettingsRepository`, which is unrelated to certificates, and its plain version just hands the chain back. This misplaces responsibility and confuses readers. Chain cleaning should go through a real certificate chain cleaner held by the provider. The helpers for Compose string resources and `sp` units should also come out of the repository classes that currently host them.

Today `computeList` reads `settings` from the `ProviderHolder` and calls `settings.lookup(hostname, chain)`. In case 15 a null settings object or a null result means the original chain (`second`) is used. Each element is then cast to X509Certificate and collected into an ArrayList sized by `CollectionUtils.sizeOrDefault(iterable, 10)`. The default case checks the settings for null and returns `lookup` on the descriptor name with the source items. The `lookup` method's own comment says it stands for `CertificateChainCleaner.clean(chain, hostname)`, and its body only returns the chain. So `SettingsRepository` is carrying a responsibility that isn't its own.

I'll switch both branches to the provider's `certificateChainCleaner` field and call `clean(chain, hostname)`. The argument order flips: chain comes first, hostname second. That swap is easy to get wrong, so I'll check both call sites. The null handling stays as it is. In case 15 a missing cleaner or a null `clean` result still falls back to the passed-in chain. The default branch still requires a non-null cleaner through `Intrinsics.checkNotNull`. The doc comment changes to name the cleaner. `SettingsRepository.lookup` and `sp`, and `WidgetRepository.getString`, then get deleted. Callers like ButtonLabel and ButtonTextContent move to `ComposeHelpers.stringResource` and `TextUnits.sp`. I still need to check the `ProviderHolder` field and any remaining callers.

A test should pin down the case-15 fallback for both a null cleaner and a null `clean` result. It should confirm that the chain and hostname reach `clean` in the right order. It should also check that a non-X509 element still fails the cast, and that the default case fails when there is no cleaner.